The Waug exclusive goods row on the area page imports its model, binding, list item and view holder from packages that no longer match where those classes live, so it doesn't compile. Point it at the current shared packages, the same ones the other area delegates use.

Today AreaWaugExclusiveListDelegate imports AreaWaugExclusiveListModel from areamodels, DelegateAreaWaugExclusiveBinding from bindings, ListItem from listitems and BindingViewHolder from viewholders. The area row models now sit together in the area package, with ListItem in listitem and BindingViewHolder in viewholder. The sights, best-seller and magazine delegates move to the same imports, and the divider delegate moves to the same ListItem and BindingViewHolder imports. The generated binding is referenced from databinding. Left alone, this delegate would resolve against stale packages.

I only change imports; the delegate's logic, decoration, snap listener and adapter stay as they are. I won't add type aliases or re-exports under the old package names, because that would keep two names for one class. The other files in this delegate family still need a check for stray old imports. A compile is the real test, and the exclusive row should still render on the area page. The model passes 2 to ListItem, which the new file's comment gives as the row's fixed place on the page.